On the Undergraduate screen, and on the other card screens that share the same online check, tapping a card does not decide correctly whether the device is online. The "NO Internet Access" toast should appear only when there is no network connection or the internet cannot actually be reached. Otherwise the matching college page should open. The check is written backwards, and the lookup it relies on cannot succeed where it currently runs. The whole gate depends on that lookup by accident. Users should get the page when online and the toast when offline, on every screen that uses this check.

Every card listener on this screen (portal, e-learning, model answers, study tables, exam tables, committees, faculty YouTube, bylaw and study guide) guards its ACTION_VIEW intent with the same condition: `isInternetAvailable() || !isNetworkConnected()`. When that condition is true, the user gets the "NO Internet Access" toast. Read literally, it shows the toast when the internet is available, which is backwards. `isInternetAvailable()` resolves "google.com" with `InetAddress.getByName` directly on whatever thread calls it, and here that is the click handler on the main thread.

I think the reason nobody noticed the inversion is that the lookup never succeeds. A network call on Android's main thread is rejected with an exception. The catch block probably turns that into a false return, which is what the comment in the Stuff copy describes for an unresolvable name. I still need to look at the exact catch clause in each copy to be sure it catches broadly enough. If it does, the left side is always false, and the guard behaves as if it were only `!isNetworkConnected()`. The DNS probe therefore contributes nothing, and the backwards condition goes unnoticed. Fixing only one half would break the screen. Negating the call alone would make every tap show the toast. Moving the lookup off the main thread alone would make the toast show whenever the device is online, as well as when it is disconnected. Both fixes have to land together.

For the condition, I negate the call so the guard reads "not reachable, or not connected". For the lookup, I submit the `getByName` call to a worker from `Executors.newCachedThreadPool()` and block on `get()`. The method stays synchronous and keeps its boolean signature, so none of the nine listeners need restructuring. The code also suggests a different path: drop `isInternetAvailable()` and trust `isNetworkConnected()` alone, since that is all that has ever taken effect. That path discards the reachability probe, which is the point of having two checks. A full callback-based rewrite of each listener would touch far more code across several screens for a small fix.

Some edge cases need a close look. `get()` wraps a failed lookup in an `ExecutionException` and can also throw `InterruptedException`. The existing catch has to cover both so they still end in false, and I need to confirm that. The main thread still waits for the worker, so a slow resolver delays the tap. There is no timeout on `get()`. A fresh pool is created on every call and never shut down. A cached pool lets idle threads expire, but whether that is acceptable deserves a second look. The `!ipAddr.equals("")` comparison sets an InetAddress against a String, so it always returns true once a lookup resolves. That is harmless for the boolean result, and I am not changing it here.

The same helper and the same inverted guard are copied across other activities. These include Stuff, Social, Services and the screen with the news card, and probably more. Each one needs the `Executors` import, the worker-thread lookup and the negated condition, so that all screens behave alike. In Social and Stuff, the comments that describe a lookup blocking on the calling thread should be updated to say the calling thread waits on a worker.

A test should pin down three cases. With connectivity and DNS working, a card tap fires an ACTION_VIEW intent for that card's URL and shows no toast. With no active network, the tap shows "NO Internet Access" and starts no intent. With a network present but the name not resolving, the tap also shows the toast. The test should also confirm that no exception escapes from the main thread when `isInternetAvailable()` runs.